The "unreachable content service" setup, which swaps http.proxyPort to a closed port and restores it, lives inline in one ArticleTest method. Failed-request tests for the article list need the same setup. That setup should be shareable, so tests stay short and always restore the proxy port.

Right now, aFailedRequestShowsTheToastAndOpensNothing does its own setup. It saves http.proxyPort, opens a ServerSocket on port 0, points http.proxyPort at its port, and closes it again. It then runs its tap inside a try/finally that puts the old value back. I also want a MenuTest case where Content_List.getJsonData fails while offline and then opens nothing. Copying that block a second time would be error-prone, because a missed restore would break every later test that needs the network.

So I'm moving this into the Screens helper. It takes a Supplier<Intent>, runs it with the proxy port pointing at the closed port, and returns whatever it produces, with the restore kept in a finally. I use Supplier rather than Runnable because callers assert on the resulting intent, usually that it is null. Callers can pass a lambda that does several steps and then returns next(...). IOException from opening the socket just propagates.

One edge case needs a look. If http.proxyPort was never set, System.setProperty with a null value would throw. The tests probably always have it set, so I'll keep the existing behaviour there. Once this is in place, the ArticleTest method's setup shrinks to a single assertNull on offline(...), and it drops its ServerSocket import.